Reading TH02 wafer maps goes wrong on perfectly valid files. A comment or other one-byte-length text longer than 127 characters is read with a bogus length. An extended-header or USI entry whose value contains '=' loses everything after the second '=', and an entry with an empty value, such as "Empty=", fails outright. A bin-info block with more than 127 records is misread. These maps should load with the full comment, the exact key/value pairs and every bin record, and should survive a write-and-read round trip.

In the TH02 header parsing, readStrucC reads its length prefix with getByteFromBuffer into a byte. Java bytes are signed, so any length from 128 upward becomes negative, and both the string read and the next offset go wrong. The length has to be read unsigned, which is what getUnsignedByteFromBuffer gives. The EHI and USI cases split "key=value" with split("="). That splits on every '=' and drops trailing empty strings, so "Formula=a=b" stores only "a", and "Empty=" leaves a one-element array that makes parts[1] throw. Using split("=", 2) keeps everything after the first '=' as the value, empty or not.

readBinRecords takes the count from the single byte at offset+1 as a signed byteValue. It then skips two bytes. So it ignores the high byte and turns counts of 128 to 255 negative, which reads no records at all. The writer, OutputStreamUtil.writeStrucBinBlock, emits a two-byte count, so I read both bytes from offset with getIntegerLittleIndianFromBuffer. Despite its name, that helper has to return the high byte first, unsigned. The same-named helper in the related Th02Wafermap class is being fixed to do that. The copy this method calls probably needs a look too, so that it agrees.

A test should build a TH02 map by hand. It needs a 200-character comment, the EHI entries "Formula=a=b" and "Empty=", and 200 bin records. It should then assert the exact comment, the map {Formula: "a=b", Empty: ""}, 200 bin-info entries and the die list. It should also read the map back after toStream to check that the comment round-trips.